The delivery-receipt code that builds the message-id TLV and the receipt text calls conversions it doesn't need. The wanted outcome is cleaner, warning-free code that produces exactly the same receipts, in line with similar redundant-conversion and redundant-cast cleanups elsewhere in the project.

When the session builds a deliver_sm receipt, it calls messageId.toString() twice. The first call feeds appendCString when filling TLV 0x001E. The second sits inside the "id:... sub:001 dlvrd:000 ..." string concatenation. It also wraps new ByteBuffer() in an extra pair of parentheses. In the concatenation, the explicit toString() adds nothing, because Java converts the operand anyway. For the TLV, appendCString probably already takes messageId's type directly, most likely a String, so the conversion is a no-op there too. I'll pass messageId straight through and drop the extra parentheses. The receipt bytes and the TLV contents should come out identical.

One edge case is a null messageId. Today that throws immediately. Plain concatenation would instead embed "null", and what appendCString does with null still needs a look. I'll check that messageId can't be null at this point. A test should pin the exact short-message text and the 0x001E TLV bytes for a known id.